The ASAP side menu binder and several sibling binders still reach the shared desk and portal utilities through getter function calls, while their shared base classes are moving to expose those utilities, and the navigation and UI handlers, as plain Kotlin properties. Because the two access styles are mixed, these binders no longer line up with their base classes and are awkward to read. Every binder should use the property style, and nothing the user sees should change: menu highlighting, module switching, back-stack restore, preset forms and chat launch must all work exactly as they do now.

Right now this binder fetches its helpers through function calls in many places. `getDeskCommonUtil()` supplies the tick and card drawables, the preset form from `getFormToLoad()` and the GC chat interface. `getZdpCommonUtil()` supplies the current and previous module bookkeeping, `checkAndStartChat`, and the side menu map. In the same methods the binder already uses `navHandler` and `uiHandler` as properties, so one method can mix both styles: `navHandler?.onBackPressed()` sits right next to `getZdpCommonUtil().getCurrentSelectedModule()`.

The need comes from the base binders. The shared utilities are probably becoming properties on the binder base. The pick-list binder and the drawer navigation binder are moving from `getDeskCommonUtil()`, `getNavHandler()` and `getUiHandler()` to property access in the same step. If this binder keeps the getter calls, it either stops building or depends on wrapper functions that exist only for old callers. I'll switch every call site to `deskCommonUtil` and `zdpCommonUtil` and leave the logic around them untouched. Keeping the getters as thin wrappers next to the properties would also work, but then there would be two ways to reach the same object, and the mixing would come back over time.

Behaviour must not move. The sites I'm touching are these:
- The "already selected closes the menu" check in `doPerform`.
- The `previousModuleId` capture before each `setCurrentSelectedModule` for KB, tickets, community and submit ticket. Submit ticket records the module only when no preset form exists.
- Live chat and GC launch.
- The `selectedCell`/`defaultCell` choice when the list data is built.
- `toggleCommunityCategory`.
- In `initialize`, re-reading `getMapForSideMenu()` and applying `currentModuleId` from the bundle only on first initialize.
- The current/previous swap on `resumeFromBackStack`.
- The `reqKeySideMenu` handling.

Each site is a pure receiver swap. The only risk is that the property hands back a different object than the old getter did. These utilities are probably singletons, since `ZDPAttachmentUtil` obtains its desk util through `DeskCommonUtil.getInstance()`. Still, I need to look at how the base class backs the new properties before I trust that the module selection state is shared the same way.

Initialization order is the edge case to watch. In this file every use sits inside a method or a callback, so the property is read after construction. The pick-list binder reads `deskCommonUtil` in field initializers, though, so the base class has to set it before subclass fields initialize. That matters there, not here, but I'll confirm it while I'm in the base class.

The change reaches past this file. The other binders need the same change. `ZDPAttachmentUtil.deskFileHandler` is being made public, probably so callers can reach it directly instead of going through a wrapper. `ZPlatformViewData` gains a `hide` property whose JVM accessor is named `hide`, plus a chainable `setHide`, so binders can call `hide` and `setHide(...)` while `isHide` stays the backing field. The remaining files that still call the old getters need a project-wide search. Leftover `get...()` calls will either fail the build or quietly keep the old path alive.

Tests should pin the observable menu behaviour:
- Tapping the already-selected module only pops back.
- Switching to KB, tickets or community records the prior module and navigates with the right key.
- Submit ticket with a preset form passes `departmentId` and `layoutId` and leaves the selected module as it was.
- A `resumeFromBackStack` return swaps current and previous, and a second return swaps them back.
- The selected row renders as `selectedCell` and all others as `defaultCell`.